In this coroutines file, several imports point at types that do not fit how the code uses them. AnalyticsEvent, EmitFlowLambda, FrontContainer and Diet resolve to classes that do not supply the behaviour the front and recipe coroutine bodies need. The file should build and bind to the right types, with every local name left as it is.

The file pulls in four names: AnalyticsEvent from analytics, EmitFlowLambda from app.recipe, FrontContainer from containers, and Diet from model. The bodies call these as recipe event parameters, as a flow collector that keeps the latest value, as front container view data, and as search tags. The current targets do not provide that, which is probably why the front bodies that use FrontViewModel's trackedContainers, scrollEvents and getRepository cannot bind. I want the right types without touching every use site. An import alias does that: each name now resolves to RecipeEventParams, LatestValueCollector, ContainerViewData or SearchTag, and no body changes.

LatestValueCollector is a small FlowCollector. Kinds 2 and 3 write the value into the captured state, and any other kind throws IllegalStateException. Every place that builds an EmitFlowLambda still needs a check that it passes kind 2 or 3. A test should pin down two things: an emit stores the value in the captured holder, and an unknown kind fails. It should also check that the front body's tracked containers are of ContainerViewData type.